The building dialog has two problems. When it is recreated, for example after rotation or process death, restoring the saved territory can fail, because the stored value is not a plain Territory. Also, pressing generate with settings that get rejected still erases every floor, including text the user typed by hand. Restoring should work reliably, and a rejected generation should leave existing floors untouched.

Two spots in BuildingDialog read "Territory" from the saved state with a direct cast of getParcelable to Territory: the onCreate path and the restore path that also reads "Floor". The project probably stores the territory wrapped through Parcels, so the parcelable in the bundle is a wrapper, not a Territory, and the cast would throw on restore. I want both reads to go through Parcels.unwrap so they match how the value is stored. I still need to check that the save side really wraps the value under "Territory". The "TerritoryID" fallback after each read stays as it is.

In the generate handler, mFloorMap.clear() runs before the start and end spinner values are read and checked. That check block can return early, so a rejected request has already wiped the floors. I'll move the clear to just after the checks, before the apartment labels are built. Generation still replaces everything, hand-typed text included, but only once the input has passed. A test should cover three cases. An input that hits an early return keeps mFloorMap unchanged. A valid input still replaces every floor. Recreating the activity with a saved territory gives back the same Territory without throwing.